The main activity class has accumulated lint noise and dead code that makes it harder to read and maintain. It has redundant casts on findViewById results, an unused Bundle built before creating the game registration fragment, and a null check on the birth date that passes the same value either way. It also casts to the bottom navigation item view class just to look up a child view, and a broadcast handler keeps a needless temporary. I want this cleaned up with no change in behaviour, so warnings go away and future edits to the toolbar and navigation code are less error-prone.

The activity is large, and much of its toolbar setup follows one pattern: look up a LinearLayout or TextView by id on mToolbarBase, then hand it to animToolbar or set text on it. Every one of those lookups casts explicitly, for example (LinearLayout) mToolbarBase.findViewById(R.id.toolbar_event). With the generic findViewById signature that current AndroidX and the platform provide, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags each one. I'll drop them in the toolbar switch and in the balance-update method, where the chained lookup of toolbar_pr_coins inside toolbar_pr also casts to TextView needlessly. The inferred type matches what was cast before, so the views behave the same. If mToolbarBase is a plain View or Toolbar, the generic method probably applies, but I should confirm that when compiling.

The second kind of cleanup is dead or pointless code. In the branch that builds GameRegistrationFragment, a Bundle is created and given "registration_fragment_state", but nothing reads it, because the fragment comes from GameRegistrationFragment.newInstance(fragmentState). Deleting the Bundle changes nothing, since newInstance already takes the state. In the history user mapping, the code checks whether user.getBdate() is null, then calls setAge with getBdate() in one branch and with null in the other. Both branches pass the same value, so a single setAge(user.getBdate()) is equivalent. The city check right after it does real work and stays as it is.

The broadcast receiver reads "notification_guests_type" with DEFAULT_NAV_INDEX as the default into a local, then passes it on. I'll inline the call. The same key and default go to updateGuestsAfterNotification, so the result is identical.

The bottom navigation padding loop is the one spot worth a closer look. It casts each child of menuView to BottomNavigationItemView only to call findViewById(R.id.largeLabel). That class is restricted in the Material library, and the cast adds nothing, because findViewById is defined on View. I could keep the cast and silence the warning, but removing it is cleaner and also lets me drop the import. The cast also carried an implicit assertion: a child that is not an item view would throw. Without it, any child is searched and the instanceof TextView check still guards the padding call. I'll rename the local from iconView to largeLabel, since it holds the label and not an icon. setPadding is a View method, so the inner TextView cast is unnecessary, and the instanceof check still limits the call to text labels as before.

Nothing else should need to change. BottomNavigationMenuView and BottomNavigationView are still used, so their imports stay. Only the BottomNavigationItemView import goes, and I should check that nothing else in the class still refers to it before removing it.

This is a refactor with no intended behaviour change, so the useful checks are regression ones. The toolbars should still animate in and show the formatted coin balance on the promotion and order screens. The guest list should still update from the notification broadcast, including when the extra is missing and the default index applies. History entries should keep a null age when the birth date is absent. The game registration fragment should still receive its state, and bottom navigation labels should still lose their padding.